Several Robolectric test classes each carry their own private copy of the same small view-walking helpers. One helper gathers the bottom-bar tabs of the main screen, and another joins up the text inside a view. HazardQualityAndBadgesTest, MyTabAndWebTabsTest and SiteListsAndVideoTest duplicate logic that already exists in the shared test helpers. The copies can drift apart and clutter each test. The tests should use one shared way to reach the main screen's tabs and a bar item's text. Test behaviour must not change.

In HazardQualityAndBadgesTest, the badge-reading path builds MainActivity and then clicks the second tab. It gets the tabs from a private recursive tabs(View, List) that walks R.id.bar_bottom and collects every BottomBarTab in depth-first order. MyTabAndWebTabsTest has a byte-for-byte copy of that method. ReachableSharedPartsTest already has its own private tabs(MainActivity), which collects BottomBarTab instances under bar_bottom through its collect helper. SiteListsAndVideoTest and SiteScreensTest each have their own textOf. The cause is plain duplication: nothing was shared because the shared versions were private.

I'd rather widen what exists than add a new utility class. I will make ReachableSharedPartsTest.tabs public, and loggedInMain too, since other tests already call it. I will drop textOf's private modifier in SiteScreensTest and point the callers at these. A fresh helper class would be cleaner in theory, but it would just add a third place. Reusing the existing methods keeps one definition each. For the import list here, I'll swap ViewGroup and BottomBarTab for ReachableSharedPartsTest. I still need to confirm that ListView and the other imports stay in use.

The one risk is ordering. Callers index tabs positionally, with get(1) here and get(5) or 0, 4, 2 elsewhere. The shared collect must return tabs in the same depth-first order as the removed recursion, and I should check that before relying on it. I also need to check that textOf in SiteScreensTest concatenates child text the same way as the SiteListsAndVideoTest copy. No new test is needed. The existing badge, My-tab, web-tab and site-bar tests should still pass unchanged, and that shows the shared helpers behave identically.